The API-level thresholds in AudioTrackBuilder are bare numbers (24 and 26). A reader has to know which Android releases those are, and version checks are hard to search for. The thresholds should name the release they refer to, with no change in behaviour.

AudioTrackBuilder keeps three private constants, SDK_BUFFER_SIZE, SDK_LOW_LATENCY and SDK_UNDERRUN_COUNT, set to the raw integers 24, 26 and 24. The comment above them says setBufferSizeInFrames and getUnderrunCount need level 24 and setPerformanceMode needs level 26. The numbers work, but they hide which release each gate targets. Lint and readers both recognise Build.VERSION_CODES names more easily. I will assign Build.VERSION_CODES.N to the two level-24 constants and Build.VERSION_CODES.O to the level-26 one. Those constants are compile-time ints equal to 24 and 26, so every comparison against Build.VERSION.SDK_INT behaves exactly as before.

I am keeping the named fields rather than inlining VERSION_CODES at each call site. The fields record why each gate exists, and the comment still applies. The class probably already imports android.os.Build because it checks SDK_INT, but I need to confirm that before relying on it. No test behaviour should change. An existing check that the builder skips setPerformanceMode below O still covers it.